In the Alipay account dialog, the "get verification code" label stays tappable while the 60-second countdown runs. Users can request more codes before the timer ends. Taps should be ignored until the countdown finishes and the label shows its normal text again.

Right now starGetVerificationCodeDownTimer either creates a 60 000 ms countdown with 1 000 ms steps or, in the else branch, reuses the existing getVerificationCodeDownTimer. onTick shows the seconds left, and onFinish restores the get_verification_code text. Nothing stops tvGetVerificationCode from taking taps during the countdown, so a user can fire more code requests. I turn clickability off at the top of the method so it covers both the new-timer path and the reuse path. onFinish turns it back on, since it runs on each completed countdown, including reused timers. I use setClickable rather than tracking a flag in the click handler because the view already gives me that.

One edge case still needs a look: if the dialog cancels the timer when it is dismissed, onFinish never fires and the label could stay unclickable the next time it shows. I need to check whether the timer gets cancelled anywhere. A test should show that taps are ignored during the countdown and work again after onFinish, on both first and later runs.